The get-proxy report action returns the configured proxy user name and password to every caller, whatever their permissions. Only users allowed to edit policy should receive those credentials. Everyone else should still get the proxy address and port, with empty credential fields.

When reqCode equals REPORTACTION_GET_PROXY, the handler builds a Proxy element from ProxyServerConfigManager. It fills in Address and Port, and it also puts the raw proxy user in User and the password in Auth, each passed through to_html_entities. Nothing checks who is asking. I plan to gate only the two credential attributes on isPolicyEditPermitted(). That check is already used for policy edits, but I still need to confirm it reflects the current request's user. I compute it once at the top of the branch.

I keep the element's shape and write empty strings rather than leaving the attributes out or rejecting the whole request. The client probably parses User and Auth by name, and non-editors still need to see the address and port. A test should cover two cases: a caller with policy-edit permission gets the real user and password, escaped as before, and a caller without it gets empty User and Auth but unchanged Address and Port.